Several Android glue methods carry small redundancies that clutter the code and invite misreading. Examples are a String converted to a string again, a temporary that only gets returned, and a one-use object bound to a local. Tidy these so the code reads plainly, with behaviour unchanged, including the whole-megabyte truncation in the free-space figure.

In openMailer, mailTo is already a String, so calling toString() on it before Uri.parse does nothing except suggest some other type might arrive. In getDiscFreeSize, the free-space long is divided by 1024 twice, put into a float local, and that local is returned. The comment above it explains that the division happens on the long before conversion, so part megabytes are lost. I want to return the expression directly. The implicit widening to float at the return point keeps that exact truncation, so 1,572,864 bytes still gives 1.0, and the comment stays accurate. I will not add a float cast or move the division, because either would change the result.

The same cleanup applies in the related Java files. The application's onCreate assigns the static instance through this. OOWebView creates Browser instances that are used only once, and shouldOverrideUrlLoading returns a ret flag that is always true. None of this changes behaviour. If there is a test, it should confirm that getDiscFreeSize still drops partial megabytes.